If the sub-store edit screen opens while the device is offline and the connection returns, saving can fail. The store type was probably never loaded, and the save still compares it. A renamed store should save normally in that case. Image uploads also need fixing: the reported image type should describe the cropped JPEG that is actually uploaded, and a failed upload response should tell the user instead of failing silently. Reading bundled asset files should not leave streams open.

In the save path I call store_type_id.equals("100") to decide whether to send zzb and cinema_halls. When the screen opens offline, the details load probably never runs, so store_type_id is likely still null and the save throws. Flipping the comparison to "100".equals(store_type_id) handles null as "not type 100", so those two fields are left out. That fits, because their input rows are only shown for type "100". I prefer this to a separate null guard or to reloading the details on reconnect, since it keeps the save usable without other changes. A test should open the activity with no active network, restore the network, type a new name, save, and check that the title on the server is the new name.

In the upload path, the type is taken from store, while ext is always "jpg" for the JPEG crop output. I will compute the type from fileCropUri so it describes the same file. If handling the upload response throws, the catch only prints the stack trace, so I will add a short "图片上传失败" toast. Separately, getFromAssets opens an InputStream and never closes it, so I will switch it to try-with-resources. The single read sized by available() stays as it is.